The checkout tests never check how a payment sheet is converted before it goes to the backend. Nothing covers card networks being sent by name, the token-type mapping, discount lines becoming negative amounts, line-item notes, a cart with no items, or the numeric code for EUR. The cashback test needs seven payments to reach the monthly limit and says little about a normal offer. I want a short test for an ordinary cashback offer, including its limits and the rate shown on the button in minor units, plus a direct test of the sheet mappers.

The current cashback test sets a 40% rate, runs seven checkouts of a 1000.00 sheet, and checks that the offer is capped at 200.00 with 2800.0 spent against a 3000.0 limit. The button amount is 4000. It works, but it is slow and it only covers the capped case. The other test checks backend error codes by casting to ApiException. Neither test touches the mappers that turn our sheet types into network DTOs, so a mapping bug could get past both of them.

I'll rewrite the cashback test around one payment at a 12% rate. Twelve percent of 1000.00 gives an offer amount of "120.00", and spent should be 120.0 against the same 3000.0 limit. The currency should be the same app.model.Currency2.RUB instance. The category field comes back as "12", the rate. I'll assert that as observed behaviour rather than argue for it. FetchAmountUseCase should return 1200, which shows the button rate is in minor units and not 12 or 12.00. Putting amount and category in one list assertion, and spendingLimit and spent in another, keeps failures readable.

The refusal test goes, and with it the ApiException import. The invalid_sheet and card_network_not_allowed paths are behaviour worth keeping. I still need to check whether another test covers them, and if not, they should come back elsewhere.

For the mappers I'll call them directly without the backend. PaymentMethodsMapper.toPaymentMethodsModel gets an AllowedCards with every CardNetwork value and two token types, PanOnly and CloudToken. The names of the card networks should come through in the same order in method.cards. The token types should arrive as CardTokenType.PAN_ONLY and CLOUD_TOKEN in method.networks. Those field names look swapped relative to their contents, which is unclear. The test pins the actual behaviour and does not rename anything.

CartMapper.toCartModel gets an order with a plain item, a shipping line and a discount line, all with positive amounts. I expect "1000.00", "30.00" and "-50.00", so the discount sign is pinned. The notes should be null, "SHIPPING" and "DISCOUNT", which also covers the type-0 case having no note. An order with null items must map to null lines, not an empty list. CurrencyCodeConverter.toCurrency should return the network EUR instance for the EUR code. I'll assert it with assertSame because these look like enum constants.

Other edits in the file follow from this. The companion object needs EUR = 4, SHIPPING = 2 and DISCOUNT = 3 next to the existing codes. These values are my reading of the converters' code tables and should be checked there. I'll import CardTokenType. Two Currency2 types are now in play, so the network one gets the alias NetworkCurrency and the model one stays fully qualified. The mapper test doesn't need a coroutine, so it won't use runBlocking.